Our swipe-list adapters repeat the same scaffolding. The message box adapter and the product category adapter each keep their own LayoutInflater. Each also writes its own getCount, getItem, getItemId, getSwipeLayoutResourceId and generateView. The only real difference is which row layout they inflate and which list backs them. This duplication is tedious and error-prone, and every new swipe list would copy it again. I want each adapter to declare only its data and row layout and to keep its row binding, with the shared list handling in one place.

MessageBoxAdapter extends BaseSwipeAdapter and creates a LayoutInflater from the context in its constructor. Its getCount returns 0 when messages is null and messages.size() otherwise. getItem returns messages.get(position), getItemId returns the position, and getSwipeLayoutResourceId always returns R.id.swipe. generateView inflates R.layout.adapter_msg_box. ProductListSwipeAdapter does the same against its types list and R.layout.item_producttype. The only things that differ are the list and the layout id.

I'll add a generic ListSwipeAdapter<T> on top of BaseSwipeAdapter. Its constructor takes a Context and the row layout id, and it has an abstract getData() returning ArrayList<T>. It then implements count, item, id, swipe layout id and view generation once. I prefer an abstract getData() over passing the list into the base constructor. Both subclasses keep their own field, and the base reads it on each call, so a list that is later replaced or reassigned is still seen. The base should keep the null check in the count, because both current adapters allow a null list. The fillValues binding and the delete/edit listener wiring stay in each subclass. I also need to check that every swipe row layout still has a view with id R.id.swipe, since the base will hard-code it.

Both adapters move together, and their now-unused imports go. A test should pin down a few things. A null list should give a count of 0. getItem should return the element at that position, and getItemId should equal the position. The inflated row should be the layout that was passed in, and it should contain the swipe view.